The code that drives screens, menus, settings and content helpers uses names that no longer say what the things are. The screen's option menu is called an ad manager, and navigator methods like "getCurrent" and "showByName" read vaguely. The paged list command has to use the project's new naming, so it keeps compiling and the codebase reads one way, with no change in behaviour.

PagedListCommand builds its request parameters from the application id and midlet version on AppConfig. It runs orphan processing through ContentUtils. It shows the next page with ScreenNavigator.showByName. On the last page, when pageIndex equals totalPages, it takes the current FormScreen through getCurrent and gets its OptionMenu from the adManager field. It then removes the "Next" option and repaints. Across the project these types and members are being renamed: AppConfig becomes AppSettings, with the version field spelled middletVersion; ContentUtils becomes ContentHelper; getCurrent becomes currentScreen and showByName becomes showScreen; OptionMenu becomes PopupMenu, held in FormScreen's popup field and repainted with paintMenu. FormScreen, SaveDataHandler and ServiceSwapAction already use the new names, so this class has to follow or the build breaks.

This is a pure rename. I keep every call in the same order and the same condition, and I add no compatibility aliases, since a half-renamed API would just keep the confusion going. The middletVersion spelling looks unusual, but I use it exactly as AppSettings declares it. Any other callers of the old names still need a look. A test should check two things. The last page still removes "Next" and repaints the menu. A middle page keeps it, and its request parameters still carry the application id and version in the same positions.